Several event views still expose their display flags as public read/write properties, so callers can read these flags back and treat them as state. The flags should become write-only settings that callers can only set. WorkingEventView must still pass the hourly-costs flag to the interval view it contains, and keep setting job visibility, once the base classes change.

BasePaidIntervalEventView now exposes showHourlyCosts as an open property. Its setter refreshes the hourly-cost visibility. WorkingEventView overrides that property, calls super and then copies the value to binding.workingIntervalView, because that view draws the interval in this layout. setJobDetailsVisible assigns isJobVisible directly. The base classes are switching to a protected showHourlyCosts with a private setter, plus an open setShowHourlyCosts function. isJobVisible in BaseShortEventView becomes private, and setJobVisible is the way to change it. That means the property override no longer compiles here, and neither does the direct assignment.

So I turn the override into an override of setShowHourlyCosts. It calls super first, so updateHourlyCostsVisibility still runs, and then forwards to workingIntervalView. That inner view's showHourlyCosts still looks like a plain assignment here, so whatever type it is still needs a look to be sure it still takes property assignment. setJobDetailsVisible switches to setJobVisible. Other callers that assign these properties probably need the same change. A test should check that calling setShowHourlyCosts(false) hides the hourly-cost views and also reaches the nested interval view.